When saving a selfie, the server sometimes replies with a non-zero error code but no error text. The app can then crash instead of reporting a failure. Such a response should be handled like any other failed save, with the user shown the generic failure, so a bad server reply no longer takes the app down.

Two response handlers in SaveSelfieInteractor check for an error the same way. They treat the response as an error when `saveSelfie.code` is non-null and not all zeros, and `errors` is non-null or does not equal "null". Kotlin's nullable `equals` returns false for a null receiver, so a null `errors` still passes that test. Both branches then call `errorMessage.invoke(saveSelfie.errors!!)`, and that throws when the text is missing. That is the crash.

I'm fixing it where the value is used rather than rewriting the shared condition, so the routing for every other response stays the same. When `errors` is present it still goes to `errorMessage`. When it is null, I call `failureHandler` with `errorCodeGeneric`, which is the same channel the class already uses for failures without a message. Both handlers need the identical change. Tests should cover each handler. A non-zero code with null `errors` should call `failureHandler(errorCodeGeneric)`, never call `errorMessage`, and not throw. A non-zero code with real text should still reach `errorMessage`.